Two database problems need fixing. On devices set to a language with its own digit forms, such as Arabic or Persian, queries that format a sequence number, limit or offset into text can get non-Latin digits, so looking up, paging or deleting private messages fails or matches nothing. Separately, when a migration has to rebuild the user table, clearing the "last_update_relations" setting from inside the upgrade can break the upgrade itself. Database access should behave the same in every locale, and migrations should finish cleanly so the relations timestamp is reset after a rebuild.

In getPrivateMessageBySeq, the paged private-message query, and the single-message delete, numbers reach SQL through String.format with no Locale argument. That uses the device's default locale. Under a locale whose digits are not ASCII, %d prints those native digits. The SQL then has a literal like "= ٤٢" or "LIMIT ٢٠", which SQLite can't parse as a number. In the delete, the formatted seq is bound as a text argument and relies on type affinity to match the integer key, and a string of Arabic-Indic digits will never match. So users in those locales probably see missing messages, broken paging, or deletes that silently do nothing.

The fix is to pass an explicit locale, Locale.ENGLISH, to each of these String.format calls so %d always prints ASCII digits. I could instead bind every value through selection arguments or build the delete argument with String.valueOf. But LIMIT and OFFSET are already written into the query string, and the delete comment says on purpose that seq is turned into text with %d and then bound. Keeping the same structure with a fixed locale is the smallest change that keeps that behaviour and stays readable. I should also grep the rest of the class for other String.format calls that take numeric arguments and add the locale to each one I find. If Locale isn't imported yet, it needs importing.

The second problem is in the upgrade path. In three migration branches, the catch block for SQLiteException rebuilds the user table through MigrationHelper.recreateTable. It then calls deleteSetting("last_update_relations") so the next relations update starts from nothing. deleteSetting is an instance method of the helper, and it probably gets its own handle through getWritableDatabase(). Calling that from inside onUpgrade, while the helper is still opening the database, likely throws the recursive-open IllegalStateException. That would abort the migration at the moment the table has just been rebuilt. The upgrade code already holds the database it was given, so the settings row should be deleted directly with database.delete on TABLE_SETTINGS, with SETTING_KEY matched by a bound argument. That keeps the work inside the same upgrade transaction and on the same handle. I should check that deleteSetting doesn't do anything beyond deleting the row, such as clearing a cache, that would now be skipped.

One edge case: the settings table has to exist at the point each migration runs. The branches I am touching run after schema versions where settings is presumably already created, but I should confirm that for each version number. If the row isn't there, delete just affects zero rows, which is fine.

For tests, I would set the default locale to Arabic and check that getPrivateMessageBySeq finds a stored message, that paging with limit 20 and offset 20 over 100 messages returns seq 61 to 80 in ascending order, and that deleting by seq removes the row. For migrations, I would upgrade from an older schema with a user table that forces the SQLiteException path and check two things. The upgrade should finish without throwing, and the "last_update_relations" setting should be gone afterward.